Every ad adapter fetches its Android context through a helper called `c_2.m()`. The name says nothing about what it returns, so each call site is hard to read and easy to misuse. I'd like the helper to have a descriptive name that says it gives the application context, with every caller updated so the code reads clearly. Behaviour should stay the same.

In FacebookBidder, both `initialize2` and `getBiddingToken` get their context from `com.google.gson.internal.c_2.m()`. `initialize2` skips Audience Network initialization when that returns null. `getBiddingToken` passes the value straight to `BidderTokenProvider.getBidderToken`. The same opaque call appears in many other adapters, initializers, coroutines and in HeaderInterceptor. I'm renaming the accessor to `getApplicationContext()` rather than wrapping it in a new helper. A wrapper would leave two names for the same thing. The rename is purely a naming change, so the null checks and the -10008 failure paths stay as they are.

The declaration in `c_2` has to change, along with every caller, including the Kotlin ones such as FacebookBannerAdapter. One thing still needs a look: AdMobInterstitialAdapter's comment says it needs a current activity context, and that may not match an application context. Tests should pin down that initialization still skips when the context is null, and that the bidding token is still obtained from the same context as before.